Key handling in the settings title list misbehaves on TV remotes. The list moves the highlight for up/down and moves focus for right, but it always tells the system the key was not handled. Parents or the activity may then act on the same press again. Every other key, such as select/OK, is swallowed and never reaches normal dispatch. Once the list has scrolled, the scroll step near the edges can use the wrong row height. The selection flags could also be left inconsistent. Navigation should be handled exactly once, other keys should behave normally, and scrolling should move by the height of the newly selected row.

Right now `dispatchKeyEvent` branches on the key code. Up and down call `scrollVertically(event)` and right requests focus on `focusSearch(View.FOCUS_RIGHT)`. Then it unconditionally returns false. Up and down probably reach `super.dispatchKeyEvent` only inside `scrollVertically`, and that result is thrown away. So navigation keys the view has acted on are still reported as unhandled and can be processed again further up. Keys outside the three branches never go to `super.dispatchKeyEvent` at all, so children and the normal focus machinery never see them. I want up/down and right to return true after they are handled, and every other event to fall through to `super.dispatchKeyEvent(event)`. I prefer this to returning the value from `scrollVertically`. That value mixes the base dispatch result into a path where the view has already moved its own selection and scrolled.

Inside `scrollVertically`, the edge-scroll step uses `rvm.getChildAt(selectedPosition)`. `getChildAt` takes an index into the currently attached children, not an adapter position. Once the list has scrolled or recycled rows, that index points at a different row or runs past the attached children. It then returns null and falls back to `VUiKit.dpToPx(56)`. `findViewByPosition(selectedPosition)` resolves the adapter position properly. It can still return null when the target row is not laid out, so keeping the 56dp fallback stays correct.

The selection update sets `models[selectedPosition].selectStatus = 1` and then `models[oldPosition].selectStatus = 0`. If the two positions are ever equal, the second write undoes the first and nothing stays selected. The edges themselves are guarded by the `>= 0` and `< adapter.itemCount` checks. Still, I'll skip clearing the old entry when it equals the new one, so the selected row always keeps status 1. Both `notifyItemChanged` calls can stay as they are.

Tests should pin down several things. Up, down and right return true from `dispatchKeyEvent`, and some other key, such as center/enter, reaches base dispatch. After moving past the first screen of rows, the scroll distance matches the height of the row at `selectedPosition`. Exactly one model has `selectStatus` 1 after each move, including at the top and bottom edges where the selection does not change.